In the date selection dialog, the field that remembers the year picked on the year wheel is named as if it held a view. It actually holds a plain year number. The name should say what the field holds, so the month and day wheel logic that depends on it is easier to read and harder to misuse. Behaviour should stay exactly as it is.

The dialog keeps an int field, choiceYearView. The year wheel's changing listener sets it to newValue + minYear. The month wheel's listener then compares it with the current calendar year: when the chosen month is today's month and this stored year is the current year, the day wheel's NumericWheelAdapter stops at today's date. Otherwise the day range follows the month lists such as mListBig. The "View" suffix wrongly suggests a widget reference, sitting next to real wheel views like bingding.wvYear. I'm renaming the field to choiceYear rather than adding a comment or a wrapper, because the name is the only thing that is wrong. It keeps the same type, the same default of 0, and the same assignments.

I need to update every reference to the field: the declaration, the assignment in the year listener, and the comparison in the month listener. I'll also search the file for any other uses, including any code that reads it when the dialog returns a date. The field is private, so nothing outside the class should depend on the name. Because behaviour doesn't change, a test should confirm that choosing the current year and current month still limits the day wheel to today.